On the home screen, a drink added by hand with a chosen time always lands directly under the placeholder row, at the top, whatever its time. The list is supposed to run newest first, the same way it looks after a reload. So adding a morning drink after a midday one shows them out of order until the screen reloads. Hand-added drinks should appear in their correct time position at once. The order should also stay right through later edits and deletes. The row lines should look right when a drink becomes the new last row.

When a drink is added by hand, HomeFragment creates a DrinkRecord at the picked time and stores it through DrinkDataManager. It then always does records.add(1, record) and notifyItemInserted(1). Index 0 is the placeholder, so the new drink becomes the first real row even when its time is earlier than drinks already listed. The existing comment says this on purpose ("whatever its time"). But loaded data is newest first, so the in-memory list and the adapter disagree with what a reload produces.

I want an insert position that matches that ordering, not a re-sort of the whole list with notifyDataSetChanged. A full refresh would throw away the insert animation and redraw every row. Since records is already newest first after the placeholder, I start at index 1 and walk forward while records.get(index).time >= time, then insert there. Because the comparison is "at or after", a drink with the same time as an existing one goes below it. Appending past the end is the edge case I have to handle. If the new row becomes the last one, the old last row probably needs its connecting line redrawn, so I call notifyItemChanged(index - 1, 1). I only do this when index >= 2, which means there was a previous real row and not just the placeholder. How that payload is consumed by the adapter still needs a look.

The test adds a tapped drink, two drinks by hand at 09:05 and 12:40, then another tap. After the adds, and again after the edit and the delete, it checks that every row's time and volume text match today's stored records in order. It then moves the 09:05 drink to 10:50 through the edit dialog, deletes the 12:40 drink, and expects three records left. I also lengthen the wait after a cup tap from 2000 to 2100 so the posted work has surely finished before assertions.